The splash screen can stall for good at startup. If the phone permission is granted but the OAID lookup fails, startup never continues. If storage permission is permanently denied, the "去设置" (go to settings) button in the dialog only closes the dialog. It does not open the app's settings page, and nothing re-checks storage afterwards. The user is stuck on the splash screen. Both paths should move on: a failed lookup should still proceed, and returning from settings should try storage again.

In SplashFragment, requestPhonePermission's granted branch waits on the OAID callback. Only the success path calls onPhonePermissionReady. The onFailed override is empty, so a failed lookup leaves startup hanging, as the Javadoc openly says. The fix is to call onPhonePermissionReady from onFailed too, and to update the Javadoc so it says the granted path waits for the lookup whether it finds an id or fails. SplashActivity has the same gap and gets the same treatment there: it calls onDeviceId("") on failure.

For the storage dialog, the submit button only dismisses. I plan to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getContext().getPackageName(), using startActivityForResult with request code 1. I'll override onActivityResult to call requestStoragePermission again. The settings screen gives no meaningful result code, so I ignore resultCode; the test returns RESULT_CANCELED. The actual grant state is the only thing worth checking. The re-request either proceeds or shows the dialog again, which avoids a loop that gives up silently. Because it is a fragment, startActivityForResult must go through the fragment so the result comes back to it.

The test should press the dialog button and assert that the next started activity is the application-details settings intent. It should then grant storage, deliver a result, idle, and assert the splash moves past itself.